In the course detail list, rows that are recycled can show stale data. When a class has a null or empty season name, the season badge and tag on the next-class row and the two class rows keep the character left over from whatever item the holder showed before, so the wrong season letter appears. Separately, tapping the campus area on a class whose campus coordinates are missing or not numeric makes the navigation handler fail instead of simply not opening a map. The season labels should be blank when there is no season name, and tapping a campus with unusable coordinates should quietly do nothing.

In the adapter, three bind paths set a season label from the first character of class_season_name: seasonTextView in the next-class row, and tv_tag in the two class rows. Each assignment sits inside an isNullOrEmpty check with no else branch. The comments say openly that an empty name leaves the text untouched. Because RecyclerView reuses holders, an item without a season name inherits the previous item's letter. The style-based background and text colour are still applied unconditionally, so the badge looks styled and shows a letter that belongs to some other class.

The fix is to clear the text in an else branch in each of the three places, and to update the comments to match. I considered clearing in onViewRecycled or at the start of each bind. An explicit else keeps each bind path self-contained and follows the rule that every view gets a value on every bind. The substring(0, 1) call is fine as it stands, because the guard already rules out an empty string.

For navigation, the click listener passes app_campus_coordinate_y as latitude and app_campus_coordinate_x as longitude, in that order. Each falls back to "" when null. goToGaode then calls toDouble on both, which throws NumberFormatException for "" or any other non-numeric text, inside a click handler. I want goToGaode to parse with toDoubleOrNull and return early if either value is missing, so the tap becomes a no-op. I won't add a toast because the task doesn't ask for feedback. The listener comment needs to say that an empty field now leads to nothing happening. Fixing it inside goToGaode rather than at the call site covers malformed strings as well as nulls. The argument order stays as it is. The `mContext as Activity` cast is unchanged, so its behaviour is the same as before.

Tests should bind one holder first to an item with a season name and then to one with a null or empty name, and check that the label is empty for each of the three row types. A second check: a click with null, empty or non-numeric coordinates must not throw and must not call NavigationUtils.showChooseMap. Valid numeric strings should still produce a LatLng built from y as latitude and x as longitude.